The end-order handler in the order confirmation screen keeps the start and end odometer readings in locals named `s` and `s1`. The names say nothing about which reading is which, and that invites mix-ups when the validation is edited. I want them renamed to say what they hold, with behaviour left exactly as it is.

When the end button (`R.id.order_confirm_end`) is tapped, the handler reads `startMileage` and `endMileage` into `s` and `s1`. If a field is empty, it scrolls the page down and opens `showInPutMileagePop(1)` for the start reading or `showInPutMileagePop(2)` for the end reading. Otherwise it parses both trimmed values into `orderStartMile` and `orderEndMile`. The names `s` and `s1` carry no meaning, so the order of the checks and the matching popup index can only be read off the argument numbers. I'll rename them `startText` and `endText`, which mirror the view fields. I'm deliberately not going further, for example by extracting a helper or changing the parse handling, because this is meant to be a pure rename.

The same kind of cleanup applies in other places: throwaway names like `aa` when splitting feedback image lists, and `s1` in the Baidu trace callback parameters. Those will become `names` and `message`. Since nothing behaves differently, the thing to check is that every use in the handler points at the renamed variable. A test should confirm three things: an empty start opens popup 1, an empty end opens popup 2, and valid readings parse into the same fields as before.